The V5 programs still inject the old MU and B module classes through their module fields, and they import the B module from several different packages. Every V5 program should instead use the ua3 variants of the MU and B modules, so that they all run against one consistent module set. Field names and the other module dependencies stay as they are.

This program currently imports MuModule from the MU package and BModule from the B package. It injects them into the fields £Mub and £B£ next to G08Module, AModule, CqModule and the rest. The other V5 programs do the same, but their BModule comes from a mix of packages: B, Bpound, BPound, Bbase, base and Bua3. That mix is probably the real problem, because the programs don't agree on which B implementation they get. The goal is to point all of them at ua3Bua3 in the Bua3 package and at ua3MUB in the MU package. I'll swap only the import and the declared field type and keep the field names, so method calls through £Mub and £B£ stay textually the same. I'll also leave the sibling imports such as DecModule and DmsModule in their current packages. Moving the whole program to Bua3 would be a much larger change.

One thing still needs checking. The ua3 classes must expose every member this program calls on £Mub and £B£, with compatible signatures, or compilation breaks. The injector also needs bindings for the new types, which I still need to confirm. A good test is that the V5 programs compile and that each one gets a non-null ua3MUB and ua3Bua3 injected. The behaviour of a representative call on each field should match what it was before.